The earphone repository's write methods have vague names. `setSwitch` does not say what it sets, and `insert` reads like a raw database insert. Callers should use clearer names so the intent is obvious at each call site. The toggle behaviour in the headset settings screen must stay the same.

In the headset shoot screen, each switch handler works the same way. It cancels any pending `commandFuture` and then calls `EarphoneRepository.getInstance().setSwitch(deviceAddress, id, isChecked)`, with id 13 for one toggle and 19 for the other. If the returned future is non-null, it starts a `BinauralCommandTask` on `CompletableFuture.runAsync`. A null future means no command was sent, and the switch keeps its new value. I am renaming the repository method to `setSwitchStatus`, which says it writes the status of a numbered switch. I am renaming `HearingEnhancementRepository.insert` to `saveEntity` in the same pass. I keep the signature and return semantics exactly as they are, so both call sites here change only the method name. The cancel-then-reissue flow and the null check stay untouched.

Other callers of the old names need the same update, for example `MainThreadTask` case 9. I still need to search the project for any remaining uses of `setSwitch` and `insert`. A test should confirm that toggling switches 13 and 19 still sends the command, cancels the prior future, and leaves the switch alone when the future is null.